In the Exasol SQL dialect, TRUNCATE TABLE statements are not recognised as valid statements, so users get parse errors on ordinary scripts that empty tables. The statement should parse the same way it does in standard SQL-92. ClickHouse has the same gap in its DML statements and should accept it as well.

Today the Exasol `statement` rule tries `ExaOtherParsing.other_statement`, then `ExaDdlParsing.ddl_statement`, then `select_statement`, and finally falls back to `Sql92GeneratedParser.statement`. Since TRUNCATE TABLE is rejected, that SQL-92 fallback probably does not include truncation. The grammar for it already exists as `Sql92DmlParsing.truncate_table_statement`. Rather than write an Exasol-specific truncate rule, I reuse that one and add it as an alternative placed before the SQL-92 fallback. I also import `Sql92DmlParsing` and update the grammar comment so it stays in step with the code. For ClickHouse, `CHouseDmlParsing.dml_statement` only accepts select or insert, so I append the same SQL-92 rule there.

The ordering matters a little. A TRUNCATE statement has to fall through the Exasol-specific alternatives without any of them consuming it. That probably holds, but I should check that `other_statement` does not start on TRUNCATE. Tests should parse `TRUNCATE TABLE t` and a schema-qualified name in both dialects with no error elements. They should also confirm that select and insert still parse as before.